The cloud settings screen never shows its Backup section, the "Backup enabled" switch, or the Wi-Fi-only switch, so users cannot turn backup on. The backup test sidesteps this by writing the preference directly. The rows should appear, with Wi-Fi-only shown only while backup is on. The backup test should turn backup on the way a user does.

In CloudSettingsFragment the backup section, the backup item for preference 1793 and, when that stored value is above 0, the Wi-Fi-only item for 1794 are all constructed and titled. None of them is put into items, so the list never contains them. The fix is to add each one to items where it is built, keeping the existing condition on the Wi-Fi-only row. BackupJobsTest called SessionManager to set 1793 to "1" behind the UI's back, which hid the missing rows.

I am replacing that shortcut with a real walk through the UI. The test opens Settings, scrolls the settings list until the Cloud entry shows, and taps it. It checks that the Wi-Fi-only row is absent, flips the "Backup enabled" switch, and waits for the Wi-Fi-only switch to appear. Then it goes back twice to the home grid and opens the Backup module. For this it reuses SettingsJobsTest's clickTop, toggleOf and shows. Those are package-private and BackupJobsTest is in app.backup, so they need to become public. Copying the helpers would also work, but it would duplicate the view-walking logic.